Reading the time zone of a session or a schedule feature in Kotlin needs an explicit getter call, which is clumsy next to the property-style access used elsewhere. Both types should expose their zone as a read-only property, while existing callers of the current functions keep working unchanged.

Right now `Session.getTimezone()` returns `settings().zoneId()`, and `ScheduleFeature.getTimezone()` returns `ZoneId.of(settings().timeZone())`. Both are plain extension functions, so Kotlin code cannot read a `timezone` property on either receiver. I will add an extension property on each type whose getter just delegates to the existing function. That way the zone logic stays in one place, and the function can stay for current callers instead of being renamed, which would break them. A `timezone` getter would compile to a static `getTimezone(receiver)` in the same file facade. That collides with the existing function's JVM signature, so I annotate each getter with `@JvmName("timezoneOf")`. The two `timezoneOf` methods differ by parameter type, so they overload cleanly.

The property is computed on every access and is not cached. This matches the function, including `ZoneId.of` throwing if the feature's zone id is invalid. A test should check that, for both receivers, the property returns the same value as `getTimezone()`.